In the cart screen, when the non-empty cart view is refreshed while the user is in delete/edit mode, the checkout total and order button reappear and the delete button hides. The refreshed view should keep showing delete mode until the user leaves it.

In the branch of CartFragment that shows a non-empty cart, the code shows the top bar's right button, hides cartBack, and shows cartExlist. It then unconditionally makes cartTotal and cartBtnOrder visible and hides cartBtnDelete. This runs whenever that branch is hit, including after an item is deleted or the list reloads while the user is in delete mode. The fragment already tracks that mode in deleteFlag, but this branch ignores it, so the bottom bar snaps back to checkout mode.

I'll base the three visibilities on deleteFlag. In delete mode, cartTotal and cartBtnOrder are hidden and cartBtnDelete is shown. Otherwise the current behaviour stays. cartTotal is set twice in a row; that is harmless, so I'm leaving it. I'll also check that whatever toggles deleteFlag updates the right button's label to match. A test should refresh the cart with deleteFlag true and false and assert the three views' visibility in each case.